Colour lookups across the app go through several separate ColorUtils helpers. One lives in a color package, others in res and resources, and each screen imports whichever one it happens to use. The weather AQI gradient bar is one of these screens. The helpers all do the same thing, which is resolve a colour resource against a Context. Keeping several private copies makes the code harder to follow and maintain. The wanted outcome is that the AQI view, and the other screens that use these helpers, resolve colours through the standard AndroidX API. The colours they display must not change.

WeatherAqiView builds a segmented gradient bar. For each index it picks a start and an end colour. Index 0 goes from good to moderate and rounds its left corners with AdLoader.cornerRadius. Index 1 goes from moderate to unhealthySensitive. Index 2 goes from unhealthySensitive to unhealthy. Any later index goes from unhealthy to very unhealthy and rounds only its right corners with dp(5). A second paint uses bg_light as a 2dp stroke. Every one of these colours is fetched with ColorUtils.getColor(context, id), imported from the color package. Other screens import ColorUtils from res or resources with the same call shape. That suggests a scattered set of wrappers around the same lookup.

I want to replace every such call with ContextCompat.getColor(context, id) and swap the import. ContextCompat already handles the API-level difference around theme-aware colour lookup. It is the call the wrappers most likely delegate to, so unifying on it removes a dependency without changing behaviour. Another option is to keep one ColorUtils and point everyone at it. That still keeps a custom indirection for no gain. The call sites already pass a Context and a colour id, so the change is mechanical: the signature matches and the arguments stay as they are. I still need to check that the old helper did nothing extra, such as applying a night-mode override or a fallback colour. If it did, a plain swap would shift some colours.

Nothing else in this view moves. The radii arrays, the branch conditions on i, the paint styles and the stroke width all stay as they are. The edge cases are really about the other callers. NewsMidActivity passes raw integer ids to the helper. Those ids still resolve through ContextCompat, but they are fragile, and someone should look at them. DeeplinkDialog switches news colours on article.isRead, and that logic must keep its mapping. Once nothing imports the old ColorUtils classes, they can probably be deleted. That needs a project-wide search first.

For tests, a view or screenshot test of the AQI bar should pin down the endpoint colours of each segment. It should also check the rounded corners on the first segment and on the last segment, and the bg_light separator stroke. The expected colours should be read from the resources, so the test shows the rendered output is unchanged.